The live-streaming screen has no test for what it shows when the device is offline. With no connection, the screen should show only the "no internet" message and keep the stream area hidden, not a half-loaded player. Nothing guards this today, so a regression here would go unnoticed. A Robolectric test pinning it down is wanted.

The existing LiveStreamingTest cases start a stub server through AppTestSupport, build LiveStreamingActivity with Robolectric and wait on view state. One example is the cancelled or deleted case, which checks statusMessageView and coverLayout. No case removes connectivity, so the offline branch of the activity has no coverage. From the fields the new case reads, that branch probably reveals messageLayout, sets messageText to the internet_unavailble string and leaves streamLayout gone. I still need to read the activity to confirm how it decides it is offline. My guess is it asks ConnectivityManager for the active network info, and a null answer means no connection.

I simulate being offline through the ConnectivityManager shadow. I fetch the manager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) before building the activity. I do this instead of stopping the server, because a dead server tests a failed request, not the no-network path. I still call useServer with a started server so the setup matches the other tests and any stray request has somewhere to go. The test waits until messageLayout is visible, since the check may run asynchronously. It then asserts the exact message text and that streamLayout is GONE, so the stream view cannot show alongside the error. The test needs new imports for Context, ConnectivityManager and RuntimeEnvironment. No production code changes.